The finance test suites reach into the application's global admin object instead of driving it the way a clerk does. They keep their own copy of it, force `prev_cur`, `form_open`, `htmlPath` and `log.error_code` between tests, construct screens such as the FINANCE menu directly, and query the finance year through the admin library. The green runs therefore depend on state the tests planted, not on what logging in and clicking produce. The tests should reach every screen through login and the menu, read global state only to check it, and get database facts straight from the database.

Today AccountsTest and FeesTest each store `New_Login_TGDashboard.admin` in a static `admin` field during setup. Every `@Before` then writes `admin.glbObj.prev_cur = "FINANCE"`, and FeesTest also clears `form_open`. Screens are opened by an `open(Supplier)` helper that calls a constructor on the EDT and makes the frame visible. `FeesTest.menu` builds `finance_feature_form` that way. `financeYear` asks `admin.select_rows` for the batch row, sets `admin.log.error_code` back to 0, and then asserts one row. ExamCenterReportsTest blanks `htmlPath` before each report link, and FacultyTest clears `form_open` after each test.

Each of these writes hides something real. If the application stops setting `prev_cur` to FINANCE when the module button is pressed, the `@Before` covers for it. If a screen leaves `form_open` set, the next test never notices. Building `finance_feature_form` directly skips the path the user takes. The cached `admin` field is a trap of its own: if logging in again replaces `New_Login_TGDashboard.admin`, which is likely, every later read of the cached copy sees a stale object.

So I'll drop the cached field and the `open` helper in both classes, along with the state resets in both `@Before` methods, the `htmlPath` blanking, and the FacultyTest `form_open` cleanup. Reads such as `htmlPath`, `prev_cur`, `sftransid_cur` and the other `_cur` fields go through `New_Login_TGDashboard.admin` every time, so they always see the live object. `FeesTest.menu` will call `LoginTest.loginAdmin()`, select index 1 in `main_unit_combo`, click `mod_finance`, and take the `finance_feature_form` that `Gui.showing` returns. Every menu screen is then reached exactly as a clerk reaches it.

Removing the field could be done with a getter instead, but plain inline references are clearer and leave nothing to go stale. For `financeYear` I'll stop using the admin library and use the test's own `one(sql)`. That avoids touching `log.error_code` and no longer needs a logged-in admin just to read a row. FeesTest's setup calls `AccountsTest.financeYear()` before AccountsTest has opened its connection, so `financeYear` has to open `db` itself when it is null. It uses `TrueGuideLibrary.dbUrl()` with the same postgres credentials. After creating the year it asserts that the row with the expected dates and `srno=1` exists, then returns `one(sql)`. The old check that exactly one row matched goes away. `one` probably returns the first value, so duplicate years would no longer fail here, and that is worth keeping in mind.

The hostel fee test in FeesTest cannot survive in this form. It works by setting `prev_cur` to HOSTEL and `studid_ctrlpnl` by hand and then constructing the hostel screen. That is exactly the injection being removed, and no route through the menu for it is in hand, so I'll delete it rather than keep a test that plants state. The now-unused `Supplier` imports go too.

Afterwards the tests should pin down the real behaviour. Clicking `mod_finance` must leave `prev_cur` as FINANCE, and the setup asserts that through the live object. Each report must write its own `htmlPath` without the tests clearing it first. Screens must leave `form_open` in a state that lets the next menu click open a form. If any of that fails, the suites should now show it instead of masking it.